Every technique passes a bare number (0 through 6) as its cooldown slot to TideTechnique.cooldown. The slots are easy to mix up or reuse by accident. Each call site should name which ability's cooldown it sets. Slot behaviour and timings must stay exactly the same.

Today the water shield calls TideTechnique.cooldown with slot 5 in two places. One is in end. The other is in the burst path, which clears shieldLeft directly and still applies cfg().shieldCooldown. The other abilities do the same with their own numbers: swarm 0, eel 1, crab 2, float 3, torrent 4, wave 6. Nothing ties those numbers to abilities except convention. A typo would quietly share a cooldown between two techniques or write into a slot meant for another. I want named constants on TideTechnique, one per ability, and every caller switched over in the same pass so no literal slot indexes remain.

The values must not change. Each constant keeps the number its caller uses now, because other code probably indexes the cooldown storage by slot, for example a client display or persisted state. That still needs a look. A test should check that each constant equals its old index and that the constants are distinct. It should also check that both shield paths still set the shield slot and nothing else.